The schedule log only supports cleaning up old entries. A scheduled run cannot record its start as a new entry and then write the result into that same entry when it ends. Run history stays incomplete, so failed or hanging runs are hard to trace.

Today the schedule log DAO can delete matching entries through deleteBoCount and throw away the count. It offers no public way to store an entry and get back its id, and none to rewrite an existing entry by id. To log one run as a single row, the scheduler has to insert the row at start and update that same row at the end. That only works if the generated id ends up on the object. So I am adding an insert that takes a validate flag. With the flag set, it goes through the inherited validated insert(log, connection), which probably sets the id already. Without the flag, it calls insertAndGetId with getIdColumnName() and sets the returned id explicitly. I am adding an update that delegates to updateBo and returns its count. This follows the thin wrappers other DAOs are getting, rather than having callers reach into the inherited BusinessLogic methods.

One edge case needs a look. The unvalidated path relies on insertAndGetId returning the generated key for this table. The validated path relies on insert setting the id; I should confirm it does.

The scheduler code that calls these still needs to change. A test should insert with each flag value and check that a non-null id lands on the log. It should then update the status of that entry and check that update returns 1 and the stored row reflects the change.